Recording request subscribers are still annotated with an event-bus annotation that differs from the greenrobot EventBus whose ThreadMode they already use. Their handlers should be marked so the EventBus the app runs on discovers them and delivers completion and series-batch events on a background thread.

BaseRecordingRequest already imports ThreadMode from org.greenrobot.eventbus, yet its two onEventBackgroundThread handlers, one for SessionResult and one for SeriesRecordingBatchRequest, carry @OnEvent from eventbus.core.annotation. That mix is probably why the handlers are never found: greenrobot registration looks for its own @Subscribe, so a subscriber registered through EventDispatcher would get neither event. Subclasses such as CancelSeriesRecordingRequest, and request classes that use other unclear annotation forms, are being moved to @Subscribe at the same time, so this file has to match.

The fix is to swap the import and both annotations for org.greenrobot.eventbus.Subscribe and keep threadMode BACKGROUND. Handler bodies stay the same. The SessionResult handler still drops events whose message does not match requestId or that arrive with no requestId set. The series handler still does no requestId check. A test should register a request, post each event type, and check that the handler runs on a background thread and that the requestId filtering still holds.